Across the app, calls to ToastUtils.show pass a bare 0 as the duration argument. Nothing says what that number means, and it is easy to copy wrongly or to confuse with another parameter. The duration should be stated through the platform's named short-duration value wherever a toast is shown. Each toast should still appear exactly as it does today. This is a readability and consistency cleanup and should make no visible change.

In DiscoveryStudyClubFragment, four response handlers share the same fallback. When the entity is non-null, has an rt, and its status is "TOAST", the handler calls ToastUtils.show(activity, entity.message, 0). The same literal 0 recurs in many other callers: activities, view models, adapters, managers and list fragments, in both Kotlin and Java. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, which has the value 0 on Android, so swapping it in keeps behaviour the same while making the intent obvious. I want to confirm in ToastUtils that the third parameter really is a duration passed through to Toast. I also want to know whether the utility treats 0 specially, before assuming the change is purely cosmetic.

I prefer the framework constant over adding a helper or a wrapper constant in ToastUtils. It needs no new API, and callers can read it without extra context. In this fragment that only means importing android.widget.Toast and replacing each of the four literals. The conditions, messages and context argument stay as they are. Every other call site that passes a literal 0 needs the same treatment, including the Java activities and the classes that still lack the import. A compile check across modules is the main guard. There is little to unit test, though a test could assert that ToastUtils receives Toast.LENGTH_SHORT for the "TOAST" status path.